The VUMeter view has several misspelled identifiers that make the code harder to read and search. There is the field mCurrentDaviation, the local daviation in onDraw, the loop counter setcorlor_index in the column-drawing loop, and the parameter lenth in calculateMargin. Anyone grepping for "deviation" or "color" misses these spots, and the odd snake_case counter stands out against the camelCase style used elsewhere in the class. Please fix the spelling so the names read correctly and match the surrounding conventions. The meter's drawing and behaviour must stay exactly as they are now.

Right now VUMeter keeps a float field, mCurrentDaviation, which init sets to zero. In onDraw a local int, daviation, starts at zero. When mMaxAmplitudeSource is non-null and mNeedUpdate is set, it takes the source's getMaxAmplitude(), and that value feeds the ratio computed as daviation*150/(100*(1<<15)). Further down, each column's inner loop picks a colour from vumeter_color_6 down to vumeter_color_1 according to setcorlor_index, which goes up by one per block. calculateMargin takes a parameter named lenth and just returns 0. Each name is a plain misspelling: "deviation", "color", "length". setcorlor_index is also a snake_case local among camelCase names.

I am doing a pure rename of these four identifiers. I won't restructure anything the code hints at, such as turning the if/else chain into an array lookup or making calculateMargin actually use its arguments. Those would change behaviour or at least widen review, and the request is readability only. For the counter I choose colorIndex, which fixes the typo and matches the camelCase of mMeterBlockWidth and the others. The field becomes mCurrentDeviation, and the local and parameter become deviation and length. Each rename has to be applied to every reference in the class, or it won't compile. The field is set in init and may be used elsewhere in the class, so I need to update every use. The local and the counter each appear in several places inside onDraw.

mCurrentDaviation is private and lenth is a parameter name, so neither changes the class's public surface. mAmplitudeValue is public, but I am leaving it alone. Still, I should search the project for any reflection or string-based reference to "mCurrentDaviation" before treating the rename as fully contained. Other files that may carry the same misspellings probably deserve a look in the same sweep, but that check is separate from this class. I must also make sure none of the new names shadows an existing member. I don't see a current field named deviation, colorIndex, or length in the class, though a quick search of the full file would confirm it.

This is behaviour-preserving, so testing means showing nothing changed. For a given amplitude and view size, onDraw should draw the same blocks with the same colours: nothing drawn above the peak, then the vumeter_color_6 through vumeter_color_1 sequence from the bottom block upward, with color_1 reused for any block past the sixth. A compile check plus a visual or snapshot comparison of the meter before and after is enough to pin that down.